Several files import types under aliases that hide their real names. MessageAction appears as MailMessageEvent or MessageListKey, ImageLoadOptions as RequestOptions, Timber as a_2, and SelectUserFragment as SelectUserComponentFragment. The same type therefore reads differently from file to file and is hard to search for. Each type should be referred to by its declared name everywhere, with no change in behavior.

In FolderDetailsEpoxyController, MessageAction is imported as MailMessageEvent. That alias is used when the click handler reports MSG_SELECTED and in the FolderCallback.onActionEvent signature. Other files alias the same enum differently, such as MessageListKey in FolderMessageRowModel. So one callback contract reads as two names, and a search for MessageAction misses its users. I'll drop the alias, import MessageAction directly, and swap each use of the alias for the real name. The enum values and the control flow stay untouched.

The callback's parameter name, mailMessageEvent, can stay. Renaming it would make no difference to callers, since they pass it positionally. An alias names the same type, so implementers of FolderCallback need not agree on the type name, but the other files that use the aliases need the same treatment for the names to match. Those include MailOverviewFragment's handleMessageEvent and the row model's lambdas. Before removing each alias, I should check that the real name doesn't clash with another import in that file. The build compiling is the real test, plus a quick check that swipe and select actions still dispatch.